Screens across the app show their blocking "please wait" dialog through two different mechanisms. This activity, login, the expert audit, payment, blog menu, order calendar, expert search, order detail and booking screens all use the older loading dialog in the dialog package. The wanted outcome is that all of them use the progress dialog in the widget package, so the spinner looks and behaves the same everywhere. Each flow that opens the dialog must still close it on every result or error path. Any message passed today, such as the login text or "加载中..", must still appear.

Today this activity opens `LoadingDialog.show(this, "")` before each slow operation and calls `LoadingDialog.dismiss()` from the callbacks. There are four such operations. The first loads the saved image through `ImageLoader.loadBitmap`, and both the success and the error callbacks dismiss the dialog. The second uploads the cropped image, where `onComplete` dismisses. The third submits through `HairService.applyBestHair`, where `onResult` dismisses before the status is checked. The fourth loads the configuration when the cached `ConfigurationInfo` is null. The other screens follow the same pattern. LoginActivity, for example, toggles the dialog from `showLoading(flag)` with the `com_login` string, and OrderFragment passes "加载中..".

The need is consistency. Two loading mechanisms probably mean two looks and two sets of lifetime rules, and each screen has to know which one it uses. I want every caller to go through `ProgressDialog.ShowProgressDialog(context, message)` and `ProgressDialog.CloseProgressDialog()`. Both are static, like the current calls, so I can swap each call in place. The call shape stays the same: a context plus a message to open, and no argument to close. Because of that, I don't need a wrapper or an adapter that keeps the old `LoadingDialog` API alive, and I don't need to touch any callback logic. The import changes from `com.obretro.ui.dialog.LoadingDialog` to `com.obretro.ui.widget.ProgressDialog`.

I need to keep the exact placement of every close call. In the image load, a null bitmap closes the dialog without cropping and without a message, and the error path still closes it before the illegal-image toast. In ExpertSearchActivity the dialog opens and closes only when `pageIndex == 1`, and that guard has to stay on both sides. In `applyBestHair`, `onResult` closes the dialog, but the open call for it is not in that method. So `CloseProgressDialog` probably has to tolerate being called when nothing is showing, or when the dialog was opened from another call site. The same question applies when the context has gone away by the time a callback fires. I still need to check how the widget's close call handles both cases, and whether it tracks a single shared instance the way the old dialog probably does.

Beyond this file, every other caller of `LoadingDialog` must move over too. That covers login, the expert audit, the blog menu, the payment base, the order fragment, expert search, order detail and booking-cancel screens, plus any others a project-wide search turns up. If any caller is left behind, two dialog systems stay in use, and a show from one could be paired with a close from the other. Once no references remain, the old class may be removable, but that needs its own check.

A test should pin down the dialog lifecycle for each flow in this activity. The dialog must be showing while the image load, the upload, the submission and the configuration fetch are pending. It must be closed after the image-load success callback, including the null-bitmap case, and after the error callback. It must be closed after the upload's `onComplete` and after `onResult` for both status 1 and any other status. For login, the visible message should be the `com_login` string, and search pages after the first should never show the dialog.